Several test classes each carry their own private copy of two helpers. One types text into a comment screen's input and taps send. The other keeps running the main looper until a network answer has arrived. The copies are identical, so they drift, and any fix has to be made in five or six places. I want each helper defined once in shared test code. Every test should use that one version and behave exactly as it does today.

Right now DiscussionForumTest, ReplyDetailsTest and QuestionDetailsTest each define a private send that sets the text of R.id.etComment, clicks R.id.ivSend and calls settle(). DiscussionForumTest, ReplyDetailsTest, QuestionDetailsTest, LogInWithLinkTest and DiscussionForumDetailsViewModelTest each define a private until. It loops `repeat(50) { if (done()) return; settle(100) }`, so it checks the condition before every step and gives up silently after 50 steps. The copies match, apart from ReplyDetailsTest taking android.app.Activity where the others take MainActivity.

The wait helper belongs next to settle in com.weldalio.android.host, since it is only a looper loop with no view knowledge. The comment helper needs R.id.etComment and R.id.ivSend, so it goes into the fragments test helper file that already holds openHubTile. I'll name it sendComment, because a bare top-level send is too generic in a shared package. It will take android.app.Activity rather than MainActivity so that ReplyDetailsTest, which starts in a shell activity, can use it too. I keep the 50-step, 100 ms behaviour exactly so no timing changes.

In DiscussionForumTest I drop both private copies, import com.weldalio.android.host.until, and rename the calls to sendComment. It probably resolves without an import because the test shares the fragments package. The EditText and View imports may become unused, but rows still uses View. The other tests get the same treatment. No new assertions are needed; the existing flows should pass unchanged, proving the shared helpers match the old copies.